The VIP resource and RTC config CDN loaders parse their JSON with a helper meant for parameterized types, though both configs are plain classes, and their request calls leave the parameter map's type to be inferred. Both should parse as plain objects and build cleanly.

Today the VIP resource manager's handleResponse and parseConfig pass a plain class to JsonUtils.fromJsonParameterized. RtcConfigCDNManager does the same with RtcConfig. Neither target takes type arguments, so the parameterized helper is the wrong tool. Calling it with just a class probably no longer fits its signature, or gives nothing over the plain path. I am switching both call sites to JsonUtils.fromJson and keeping the null handling as it is. I am also giving the request's parameter map explicit String and Any types, HashMap here and emptyMap in the RTC manager. That is probably needed because the request method can no longer infer those types without the explicit arguments. I am not writing a wrapper type token, because nothing here is generic.

The behaviour has to stay the same. handleResponse does not reject a blank body up front, and a null result from parsing keeps the earlier cachedConfig and skips UrlValueCache.saveValue. parseConfig still returns false for a blank body. In the RTC manager, an empty or absent android volume map still leaves the earlier config in place. Tests should check three things. Valid JSON fills cachedConfig, with dress_up_value mapped to the VipResourceBean fields. Malformed or blank input keeps the previous config. parseConfig returns true only when parsing succeeds.